The cross-platform onboarding fragment never gets its members injected. Its analytics interactor is left empty, so the screen cannot report analytics and may fail when it tries. The fragment needs to be covered by member injection the same way other onboarding screens are.

MemberInjectorTable extends ProviderGroup and holds an alphabetically ordered string array of injector class names. It includes OnboardingActivityInjector, PoorQualityActivityInjector2, PresenterBinder2 and others. An injector is probably found by its name in this table, so an injector class that is not listed is never used. The new OnboardingCrossplatformFragmentInjector implements Serializer<OnboardingCrossplatformFragment>. In onResult it sets fragment.analyticsInteractor from scope.getInstance(Analytics2.class). That class does nothing until the table knows about it.

I will put its name right after OnboardingActivityInjector, which keeps the list in alphabetical order. The lookup might depend on that order, for example through a binary search, and that still needs a look. If so, the wrong position would quietly miss the entry. The string must also match the class's simple name exactly. A test should resolve the injector through the table for an OnboardingCrossplatformFragment and check that analyticsInteractor is set. It should also check that the neighbouring entries, such as PoorQualityActivityInjector2, still resolve.